Several places in the app pass bare numbers where the libraries offer named values: Calendar field indices, a Volley retry policy, a Hijri month index, a Places type id. Readers can't tell what 11, 12 or 2500, 1, 1 mean. Readable code is wanted, without changing what users see.

In MosquesFragment, the next prayer's time is split from Settings.prayerTimes and written into cal with cal.set(11, …) and cal.set(12, …). These indices happen to be Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behaviour is right, but a reader has to know java.util.Calendar's internal numbering to see that. Using the named fields costs nothing and removes the guesswork. The same kind of fix applies elsewhere. In MosqueDetailsActivity, 15 and 16 become ZONE_OFFSET and DST_OFFSET, and the redundant cast goes. In RamadanCalenderActivity, month 8 becomes UmmalquraCalendar.RAMADHAN. In AddMosqueActivity, 62 becomes Place.TYPE_MOSQUE.

The retry policy for getPlaceRequest is built as new DefaultRetryPolicy(2500, 1, 1). I'd rather express it through DefaultRetryPolicy's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than invent local constants, since the literals look intended as "the defaults". I still need to check what those constants equal in the Volley version the project uses. The retry count in particular may differ from 1, which would change how often a failed place lookup is retried. A test should pin down that the next-prayer hour and minute land in cal correctly. It should also confirm that the timeout and retry values match what is expected.